A fundamentals tab opened from the feature should show the company's first page right away, the way a panel opened directly does, and should always appear with its header (title, sector, industry, paging toolbar). Closing it should always release the panel's cards and model listeners.

Today FundamentalsTab only builds its holder, with the panel's main panel in NORTH and the panel in CENTER, when getContent() is a FundamentalsPanel. Otherwise getComponent falls back to super.getComponent(), and onClose skips dispose. The tab is always constructed around a FundamentalsPanel, at least by FundamentalsFeature. So these guards protect nothing real. They would only hide a wiring mistake: a tab without its header, or a closed tab whose listeners stay on the model. I'd rather cast directly and let a bad content fail loudly with a ClassCastException. Keeping the silent fallback is the alternative, and it hides exactly those mistakes. The holder is still built once and cached.

The feature also has to push the first-page event into the panel after openItem, as FundamentalsPanel.open does. That means making handleEventOf public. Tests should check three things. Repeated getComponent calls return the same holder with the header above the panel. onClose disposes the panel. A tab opened through the feature shows its first page without any paging.